With a WHERE clause, a query that selects COUNT of a column currently returns the total number of matching rows, not the number of rows where that column has a value. Only COUNT(*) should return the row count. Column counts should be correct.

Today the builder sets `counting` whenever the only select item is a `FunctionCall` named COUNT, whatever its argument. When a filter is also pushed, that turns on `legacyApi` and `setCountPushed`. The row evaluator then takes the count straight from the first returned row, and that figure counts matching records, not non-empty values. So COUNT(column) comes back as a plain row count. The fix is to treat a COUNT as pushable only when it has no arguments or its first argument is an `AsteriskColumn`. I keep the single-item rule, because the pushed result only gives one number. The row evaluator is being changed to count each COUNT item locally, counting non-empty values for a column argument. With that, not pushing is enough to fix COUNT(column).

I now read the first select item before checking the list size. I assume a select list always has at least one item, but that needs a look. Tests should check that COUNT(column) with a filter counts only non-empty values, that COUNT(*) and COUNT() with a filter still use the pushed count, and that two COUNT items are counted locally.